The shared view click listener is hard to read and carries dead weight. Its constructor takes parameters called `obj` and `i`, and every branch reads the target through an extra local. Several statements do nothing. The Google sign-in options are read and then never used. A bare `getClass()` call is made on the update listener. The app-details settings action is written as a raw string. I want the class tidied so each branch plainly shows what it acts on, with no change at all to what any click does. Similar listeners are being cleaned up in the same way.

Today the listener stores a target object and a mode, then copies `this.target` into a local `obj` at the top of `onClick` and casts that local in each branch. Mode 0 reads `MainActivity.signInOptions` into a variable that nothing uses, then closes the drawer. Mode 1 casts to `UpdateCheckListener`, calls `listener.getClass()` with no effect beyond touching the reference, and builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Mode 2 dismisses a dialog, mode 3 posts a `CountedLabel` or goes through the Drive client, and the default branch handles the `HomeFragment` store link.

None of this is wrong in behaviour. It is just noise that hides intent. I'll rename the constructor parameters to `target` and `mode` so they match the fields, and cast `target` directly in each branch. I'll drop the unused sign-in read, which lets the `GoogleSignInOptions` import go. I'll also drop the `getClass()` call. If the target were somehow null, the `listener.activity` read two lines further on would still fail at once, so removing it doesn't hide anything. For the intent action I'd rather use the framework's `Settings` constant than a hand-typed string, because the value is the same and a typo can't creep in. That means importing `android.provider.Settings`. I considered keeping the local alias and only renaming it, but reading the field directly is simpler and there's no reassignment to guard against.

The same tidy-up applies to `ExitDialogListener`. It has an `i` parameter, an `Activity` alias and unused `BootActivity.NONE` reads, so I'll clean it the same way and drop its now-unused `Activity` import. Call sites pass arguments by position, so renaming parameters needs no changes elsewhere.

Since the goal is no behaviour change, a test should pin down that each mode still does what it did. Mode 0 closes the drawer, and mode 1 starts an intent with the app-details action and a "package" URI for the context's package name. Mode 2 dismisses the dialog. Mode 3 with no Drive client posts a `CountedLabel` carrying the target string and count 1. The default branch still treats a null `premium` as not premium.